The reminder model has two problems. The time-only factory never sends weekly reminders down a weekly path: its inner check tests for "daily" a second time, so that branch can never be reached. Every non-daily type, weekly included, is built as a monthly reminder.

Separately, all six constructors repeat the same block of default values. Any change to a default has to be made six times, and the copies could drift apart.

I want weekly reminders from the factory to be built as weekly reminders starting on Monday, and the defaults declared in one place. Constructor behaviour should otherwise stay the same.

Every constructor of RoutineReminderModel begins by assigning the same nine defaults. Id and RoutineId get -1. Type gets sTypeDaily and Active gets false. WeekDay gets sWeekDayMonday. MonthWeek gets sMonthDayWeekBOM and MonthDay gets sMonthDayBOM. Time gets sTimeNone and Alarm gets false. Each constructor then overwrites whatever its arguments cover.

The static factory newRoutineReminderModelTime first checks for sTypeDaily and uses the time constructor. In its else branch it checks sTypeDaily again, which can never be true there. So the weekday constructor with sWeekDayMonday is dead code, and weekly reminders fall through to the last branch. Its doc comment even admits this: every non-daily type ends up with sMonthDayWeekBOM and sMonthDayBOM.

The cause is a copy slip in the inner condition; it should test sTypeWeekly. Because the month constructor leaves WeekDay at its Monday default, a weekly reminder built this way probably has the same field values as one built through the weekday constructor. That still needs a check of how each constructor assigns Time and the month fields. Even so, the routing is wrong. It only produces the right result because several defaults happen to coincide, and it would quietly break if the month constructor or the defaults changed. I am fixing the condition and rewriting the doc comment: daily takes only the time, weekly starts on Monday, monthly starts at the beginning of the month.

For the duplicated defaults, I am moving them to field initializers on the declarations. I considered making the shorter constructors chain to the full one with this(...). That would force each of them to spell out every field, and it would send the three-argument constructor through the path whose comment says nulls stay null. Field initializers run before each constructor body, so every constructor still starts from the same values and then overwrites its own. The full constructor still assigns every argument, so its note that a passed null stays null still holds. The comment on the month constructor, that WeekDay keeps its Monday default, also stays true. fContext stays uninitialised at the declaration and is set in each body as before.

Some edge cases stay as they are. The factory calls aType.equals(...), so a null type still throws. A type that is neither daily nor weekly, including an unknown string, still reaches the monthly branch. I am not adding validation here. The doc comment on the three-argument constructor mentions rescheduleAllAlarmsForRoutine, and that caller probably deserves a look to confirm that weekly reminders reaching it through the factory behave as expected. No other file needs to change for this.

A test should pin down the factory's output for each type. Daily should carry the given time with the other fields at their defaults. Weekly should have WeekDay equal to sWeekDayMonday and the given time. Monthly should have sMonthDayWeekBOM, sMonthDayBOM and the given time. Since the weekly and monthly results may be hard to tell apart by fields alone, it is also worth checking that weekly's MonthWeek and MonthDay equal the defaults and that Type is preserved. A further test should build an object with each constructor and check that every field not covered by its arguments matches the documented default. That guards the move to field initializers.